When the profile screen opens without a connection, a network error appears. If the app is resumed and the profile then loads, the error stays up until it times out on its own, sitting over a profile that loaded fine. The error should go away as soon as data arrives.

In BrowseProfileViewModel, a successful load keeps myProfile.value in profile for editClick and sends SetData on _nav. Nothing retracts an earlier network error, so after a refused first attempt and a later successful reload, the error lingers until it dismisses itself. I'll send HideError(BrowseProfileErrors.NETWORK) right before SetData on the success path. Tying it to success means a failed reload leaves the error in place, and the kept profile still lets edit work as the comment says. Hiding only the NETWORK error is the narrow choice. I still need to check that the fragment handles HideError for that type.

The test in ProfileJobsTest now opens "My profile" inside refused and waits until error_connection shows on browseProfileFragment. It then runs controller.pause().resume() and settle(1000) and asserts the error is gone. That check comes early on purpose, well before the error would go by itself. After that it waits for tv_fio to read "Gustav Tester" and continues with the existing edit flow.